The dropdown widget library has renamed its item-selection listener interface and callback method, so this base network settings screen no longer builds. It should compile against the updated widget API. Picking an operator or other dropdown entry must still work as before: "custom" unlocks the APN fields and any other entry fills them from the stored list.

This activity implements GeoDropDownSpinner.OnItemPickListener and overrides onItemPicked(View, String, String). That callback checks the id of the dropdown that fired, such as the operator spinner. It treats the code "custom" as unlocking the APN fields and any other code as a numeric index into ApnConfigStore. The widget now offers SimpleSelectionListener with onItemSelected2, which takes the same three parameters. So I swap the import, the implements clause and the method name, and leave the body alone. The @Override annotation will flag any signature I get wrong. I could keep an adapter that bridges the old interface, but the other implementers (DualSetActivity_G99, RoverNetworkSetActivity, the BELTABEX connect screen) are moving to the new interface too, so a shim would only leave two names in use.

Things to check: the spinners here probably register through setListener(this), which must now accept the new type. That still needs a look. The meaning of the two String arguments also needs a look, because the code is expected in the third position. The implementers use different parameter names, (label, code) here, (label, value) in DualSetActivity_G99 and (key, text) in the BELTABEX connect screen, so I should confirm that the widget still passes the label first and the code second. A test should select "custom" and check that the APN fields become editable. It should then select a numeric entry and check that they are filled from ApnConfigStore.